Some of the KDoc and inline comments in the Tasmota schedule encoder are still in French, though other comments in the same object, such as the notes on day-flag indexing and the numeric outletId fallback, are already in English. Sibling device modules have the same problem, with comments in French or Russian. Contributors who do not read those languages cannot follow how rules map onto Timer slots. Please put all of these comments into plain English, keeping every technical detail intact: day ordering, relay numbering, action values and firmware reply variants. Code behaviour must not change.

The encoder turns a DeviceRule into a Tasmota `TimerN` JSON command. It reorders our Monday-first `days` list into Tasmota's Sunday-first string. It uses `outletId` as the 1-based `Output` and sets `Action` to 1 for ON and 0 for OFF. It clears a slot with `{"Enable":0}`. It finds a Timer object in a reply, whether the reply is flat or nested one level down, and it counts how many rules sit in slots i+1. All of that logic is fine. The problem is that the KDoc and several inline comments are in French. Other comments in the same object are already in English, so the file reads in two languages, and the neighbouring parsers have the same issue in French and Russian.

I am treating this as a comment-only translation across these files. I do not want to rewrite or expand the documentation, because the existing comments are accurate and compact. A faithful translation keeps reviewers able to check the meaning line against line. I also won't touch the English comments already there, such as the one saying a non-numeric outletId falls back to relay 1 and the one saying seven day flags are needed. They already say what they need to.

The details I must keep exactly are these. `Days` is seven characters with Sunday first, and "1111111" means every day. That order differs from our model's (Sunday moves from last to first), so the list has to be reordered. `Output` is the relay number, 1-based, matching outletId "1".."4". `Mode` 0 is a plain time of day, and `Window` stays at 0. `LIMIT` is the number of slots, 1..16. In the inline comment I'll use English day abbreviations, Mon through Sun, so the order [Mon..Sun] next to [Sun, Mon, ..., Sat] still matches the `listOf(rule.days[6]) + subList(0, 6)` expression. For `timerIn`, the comment must keep the idea of firmware variance: the object may be flat or nested under a context key. The fallback comment must keep that it searches each top-level object value.

For `holds`, the French asked whether the slot holds a "materialised" rule that is enabled and has the same time. I'll phrase it as "a rule in place (enabled, same time as [rule])". That avoids jargon and keeps both conditions. Since the function checks only Enable and Time, I must not imply it also compares days or action.

In the other files I apply the same approach. The Tasmota status parser doc explains that relays are declared in `POWER` and `POWER1..POWERn`. The zigbee2mqtt doc needs the `z:<friendly_name>` and `#<key>` id forms. It also needs the multi-channel `state_<EP>` property. The writable check on access bit 2, and the rule that a missing access counts as writable, have to survive translation word for word.

No code changes, so behaviour is unchanged and no new tests are strictly needed. Running the existing suite confirms that nothing outside the comments was altered by accident. If there is a test for `days`, it should still pin Monday-to-Friday to "0111110" and every day to "1111111". If not, that would be a cheap test to add. I'll also make sure the KDoc references such as [slot], [rule] and [rules] stay as link syntax and that no non-ASCII text from the old comments is left over.